The inventory's crafting state is reached through a method called `refreshTracked()`. That name says nothing about what comes back. Every caller uses the result as the forge's crafting job: the recipe id, the progress and completion flags, the end time, advisors, cost, and starting or shortening a craft. The same vague name is also used on other subsystems such as defense, so forge code is hard to read and easy to confuse. The accessor should be named for what it returns, and every caller, including the craft tests, should use it.

Today, any code that wants to know about the forge calls `getInventory().refreshTracked()`. Examples are `BuildingState` choosing ACTIVE or IDLE flags, `QueueKind` setting the craft queue state, `CollectActionResolver` finishing a craft, `NotificationHelper` scheduling the craft push, `ForgeAssignmentSource` computing costs and advisors, and `CraftController` validating, starting and shortening a craft. The returned object is plainly the current crafting job. `refreshTracked()` also appears on `getDefense()`, so the name reads like a generic refresh hook, not an accessor for a specific job. Readers cannot tell from a call site that they are looking at forge crafting state.

I plan a pure rename to `getCraftingJob()` on the inventory. The behaviour stays identical, so every call site keeps the same sequence of calls. For example, `shouldBeVisible` and the collect check still require both `isInProgress()` and `isComplete()`, and `CraftController.startCraft` still calls `validateAndStart` before `buyMissingItems`, `addRecipe`, `spendPaidCash` and `start`. I'm not renaming the defense accessor here. That is a separate subsystem, and widening the change would mix concerns. If the old method did refresh some state as a side effect, I need to check that the renamed accessor keeps that exact behaviour, because callers like the notification code call it repeatedly and rely on a consistent object.

Beyond the production callers, the craft tests use the old name throughout. These include the in-progress and recipe-id assertions after starting an IRON craft, the wait-until conditions after speed-up and after cancel, and the loops over both the server-side player state and the client session player. They should switch to the new name with the same assertions. Those tests already cover what matters: the job reports in progress with the right recipe on both sides, becomes not-in-progress after completion or cancel, and leaves the expected item count or refunded silver. The project must still compile with no remaining references to the old name on inventory.